In the reverse image search page, if all-files access is missing and the user either cancels the permission prompt or refuses the permission, the page's upload control never gets an answer. The page stays stuck waiting and later uploads may fail. Every path should answer the upload with no file.

Today `applyPermission` only takes `onGranted`. On denial it shows the `hint` toast on the UI thread and does nothing else. In the web page's `onShowFileChooser`, once true has been returned the `filePathCallback` must be answered exactly once. Without the permission we show the affirm dialog, and two outcomes leave the callback hanging: the dialog is cancelled, or the user refuses access. I'll give `applyPermission` an `onDenied` parameter that defaults to an empty lambda, so existing callers keep compiling. It runs on the UI thread right after the toast. Putting it before the trailing `onGranted` keeps the trailing-lambda call style working.

The caller passes `{ filePathCallback.onReceiveValue(null) }` for denial. For the dialog, `showAffirmDialog` has to return its `BottomSheetDialog`, and its cancel button should call `cancel()` instead of `dismiss()`. That way back, tapping outside, and the cancel button all reach one cancel listener. A test should run both the dialog-cancel path and the refusal path and check that the callback is answered with null each time.